In this variety-show window class, the simple integer steps are written in a roundabout way. The loop counter, the page number (on the down-arrow key and on scroll-to-end), and the "last item index" used when tagging each list item with its vod_id all go through variant wrapper objects just to add or subtract one. This is hard to read and allocates objects for no reason. Plain integer arithmetic should be used instead. Paging, list filling and vod_id tagging must behave exactly as they do now.

Right now the loop over the JSON `list` moves `计数` forward by wrapping it in `IntegerVariant.getIntegerVariant`, adding `ByteVariant.getByteVariant((byte) 1)`, and reading back `getInteger()`. `页数` is raised the same way in two places: the key handler when keyCode is 20 and `正在加载` is false, and the scroll handler when the last visible item reaches the total count. The index passed to `置项目内容` is `取项目数()` minus a byte variant of 1, so it points at the item just added. All of these are plain int plus or minus one, hidden behind wrapper objects.

I'll replace them with `计数 += 1`, `页数 += 1` and `取项目数() - 1`. The only question is whether the variant arithmetic does anything beyond plain int math, such as widening or saturating. Both operands here are small ints, so the result should be the same. That is probably true, but I'd like to look at `IntegerVariant.add`/`sub` once to be sure it matches Java int overflow. The page count will never get near that range in practice. The slot-3 comment already says the index is count minus one, and the new expression says the same thing directly.

The `正在加载` guard, the URL building with `u516cu7528u6a21u5757.页码` and `Integer.toString(页数)`, and the call to `开始取网页源码2` all stay as they are. If nothing else in the file uses `IntegerVariant`/`ByteVariant`, their imports may become unused and can be dropped, but that needs checking. A test should load a page of N items and check that item i has vod_id in slot 3 at index i, that N items are added, and that each down key or scroll-to-end step asks for exactly the next page number once, and for no page while a load is still running.